The map view class carries a lot of static-analysis noise: redundant casts, fully qualified names for types that are already imported, local variables that are assigned and never read, and imports that only exist to support those casts. This clutter hides real warnings and makes the method-call handling and overlay code harder to read. I want these warnings gone without any change in behaviour. Drawing points, adding marks, walking and driving route overlays, and start and end markers must work exactly as they do now. The same cleanup is going into neighbouring plugin classes.

The method-call handler in MapPlatformView reads arguments with call.argument(...). That method is probably generic in its return type, so an explicit (String) cast inside a string concatenation only serves to pin the type. In the drawPoints branch the log line casts the "points" argument to String before appending it to "drawPoints...". Concatenation takes any object, so the cast can go. One subtle point: with the cast, a non-String value would fail on the log line. Without it, the log prints the value and the failure moves to the next statement, which still casts the same argument to String for gsonUtils.fromJson. Null prints as "null" either way. The visible outcome stays the same, so I accept that shift.

Both the drawPoints and addMarks branches build a TypeToken with java.util.List spelled out in full. The variables on the left already use plain List<FlutterLatLng> and List<FlutterMarkPoint>, so List is clearly imported. I shorten the anonymous TypeToken subclasses to List<...>. The type those subclasses carry does not change, so Gson still gets the full generic element type, which is what the existing comment says the TypeToken is for.

In the route search listener, onGetWalkingRouteResult and onGetDrivingRouteResult pass getRouteLines().get(0) to setData, cast to WalkingRouteLine and DrivingRouteLine. Those casts only compile away cleanly if getRouteLines() is already typed as a list of the matching line class and the overlay setData methods accept that class. That is probably true, but I still need to check that setData on WalkingRouteOverlay and DrivingRouteOverlay is not overloaded in a way that the cast was choosing between. Once the casts are gone, the imports of WalkingRouteLine and DrivingRouteLine are unused, so I delete them. The guards stay as they are: a non-null route list with size greater than 0, and only the first line is drawn.

In the start and end marker code, the results of baiduMap.addOverlay are cast to Marker and stored in mMarkerStart and mMarkerEnd, which nothing reads afterwards. I keep the addOverlay calls, because adding the overlay is the side effect that matters, and drop the casts and locals. I also remove the comment that explained the unused return value, since there is nothing left for it to explain. I considered keeping the locals for later use, for example to remove markers, but nothing references them now, and storing them in fields would be new behaviour rather than cleanup. The colour parsing from the "0x..." string that follows is left alone.

The other files get the same treatment. PresentationMethodHandler drops its (String) casts on call.argument. AdapterCanbusVehicleInfo inlines its Gson instance. DisableShowInputEditText replaces the boxed new Float with a primitive cast. AdapterPlugin inlines its handler local, and DevicePlugin drops locals that are only passed through or never read. I leave the misspelled field mActiviy as it is, because renaming it is outside a warnings pass.

A test should check that nothing changed in behaviour. drawPoints with a JSON array of points still produces start and end markers plus the polyline. addMarks still parses into FlutterMarkPoint objects. Walking and driving searches still draw and zoom to the first route line. An empty route list still draws nothing. The main thing to confirm is that the code compiles with no new unchecked warnings around the TypeToken and setData calls.